The Italian sharing resource bundle wraps plain integer literals in pointless `(int)` casts, for example for the share dialog height percent and the selected-text font size. These are noise and trigger redundant-cast warnings. The entries should read cleanly, with identical values and types.

In SharingResources_it, two entries build their Integer from a literal that is already an int but still cast it. These are `share.dialog.height_percent` with 50 and `share.dialog.selected_text.font.size` with 8. The casts do nothing. They only add clutter and raise redundant-cast warnings. The same cleanup is probably going on across the other resource bundles and helpers, where `(int)` around `pixVal(...)` and needless object casts are being dropped. So I keep this file in step with them. I don't touch how the values are boxed. I don't switch to `Integer.valueOf` or to autoboxing, because that is a separate decision, and keeping `new Integer` leaves the stored type exactly as it is.

There is no behaviour to reason about. 50 and 8 stay 50 and 8, and both values are still Integer instances. The neighbouring entries that use `pixVal` already have no cast here. A test only needs to check that these two keys still resolve to Integer values of 50 and 8. Compiling cleanly, without the redundant-cast warnings in this file, is the real check.